The Wi-Fi screens rely on data binding for three layouts: the networks list (fragment_networks), the Wi-Fi analyzer screen (fragment_wifi_analayzer) and each nearby-network row (wifi_item_style). Today the binder mapper in the app's main package has no entries for them; they are handled by a separate mapper instead. Inflating these layouts through the app's own mapper, as the new Wi-Fi list adapter and the analyzer fragment do, should return the matching binding, correctly wired, and should reject a view whose tag does not match. Without that, the Wi-Fi analyzer and its network list cannot show their rows.

The mapper's switch on localizedLayoutId in this DataBinderMapperImpl has cases such as LAYOUT_ACTIVITYSPLASH, but none for fragment_networks, fragment_wifi_analayzer or wifi_item_style. Those three cases sit in another mapper, which returns ConstrainedListBinding, ImageGridBinding and a hand-built ImageTextItemBinding. With the WifiAdapter inflating R.layout.wifi_item_style through DataBindingUtil, and WifiAnalyzerFragment now pointing at R.layout.fragment_wifi_analayzer, the resolution has to happen in the app package's mapper. So I am moving the three cases here and deleting them from the other file. Leaving them in both places would mean two mappers answering for one layout. The LAYOUT_ constants they switch on still need a look in this file, to confirm they exist and map to the right layout ids.

The two simple cases only check the tag string and call the single-argument constructor. The row case does more. It calls BindingHolder.mapBindings with a view count of 5 and the binding's id table. Then it passes the slots to the constructor in a different order: slot 4 as a TextView first, slot 1 as a ShapeableImageView, slots 2 and 3 as TextViews, and slot 0 as the ConstraintLayout last. Every index has to stay paired with its cast, or a layout change turns into a ClassCastException. The other mapper reads the table as viewsWithIds, but here I reference ImageTextItemBinding.sViewsWithIds, because ConstrainedListBinding now uses that name. I still need to confirm that ImageTextItemBinding exposes the field under that name.

The wiring order matters too. The dirty flags are set to -1, the container's string tag is cleared, and the binding is stored on the root view under the data binding tag key 2131362063. Then the flags are reset to 1 inside a synchronized block on the binding, and invalidateAll schedules the first pass. A mismatched tag still throws IllegalArgumentException, with the message built by NetworkRequestTracer.buildMessage. For all of this the file needs imports for TextView, ConstraintLayout, BindingHolder, ShapeableImageView and the three binding classes, and the other mapper drops those same imports.

A test should inflate each of the three layouts through this mapper and check the binding type that comes back. For wifi_item_style it should also check that the adapter's titleText, iconView, subtitleText and detailText point at the expected views, that the binding is stored on the root under the tag key, and that bindings are pending after creation. Another test should pass a view with a wrong tag and expect IllegalArgumentException with the layout-specific message.